The view-lookup helpers that Robolectric tests use, such as finding a view that shows some text or finding the screen's RecyclerView, are copied into several per-package helper classes (Apps, Talks, Home). Each package keeps its own version. Tests in every package should use one shared set of lookups so they behave the same everywhere and only one copy needs to be maintained.

Today TopAppsTest calls Apps.find with a root view and a string. The call waits until the "Last month's pick", "This month's pick" or "Last week's pick" text appears in the pager page or the decor view, and then checks that the other month's or week's pick is absent. Other test packages do the same job through Talks.find, Home.find and Talks.list, or through Apps.list. These helpers all walk a view tree in the same way, so the code is duplicated across packages and the copies can drift apart. TestBackend is already the shared class every test uses for waitUntil and restart, so the general-purpose lookups belong there. The package helpers keep only what is specific to them, such as Apps.titles and Apps.home.

In this file I only point the three waitUntil/assertNull pairs at TestBackend.find and keep the arguments the same: page(pager) or the activity's decor view, with the same strings. The Talks and Home callers probably move to a differently named lookup (findHolding) that also accepts activities. I need to check that TestBackend.find keeps exactly the matching rule Apps.find had, including whether it matches exact text or contained text and whether it returns null when nothing matches. Otherwise the assertNull checks could pass or fail for the wrong reason. Afterwards the now-unused helpers and imports in the package classes, along with any leftover imports in the tests, can be removed. The existing tests are what pin the behaviour down.